The view-binding classes across the app modules reference their layout and view IDs through names such as R$layout and R$id instead of the normal nested R.layout and R.id classes. Java source does not accept those forms for nested classes, so these modules probably fail to compile. All binding classes should use the standard R references so every module builds, with unchanged inflation and view-lookup behaviour.

Right now VipRightsEbookItemCopyBinding imports com.vallenix.android.module.vip.R$id and R$layout. It reads R$id.cover, R$id.name and R$id.tag before each findViewByIdRecursive lookup, and it inflates R$layout.vip_rights_ebook_item_copy. The dollar form is how the nested classes are named at the bytecode level, not how Java source refers to them. The fix is to import the module's R once and write R.id.* and R.layout.*. Creating top-level classes literally named R$id would be the other way to satisfy these references, but it fights the resource tooling and would duplicate the generated IDs. So I'm switching to the standard references. The same rename is needed in the other binding classes across the setting, ui, ke, im, videoplayer, business and pay packages, each using its own module's R.

One thing to watch is the local variable id in the bind method. It is assigned R.id.cover and the others, but because the class is qualified there is no shadowing clash. I still need a look at whether any of these files imports another R, such as android.R, that the new import would collide with. The logic stays the same: lookups, the missingId break, and manual attaching with addView. A test should inflate this binding and confirm that cover, name and tag resolve. It should also confirm that a layout missing one of them reports that view's ID as the first absent one.